The plugin's document and camera tests feed data through content-resolver stream stubs instead of real files. As a result, they cannot show what happens when a user overwrites an existing document that is longer than the new content. Leftover trailing bytes would corrupt the saved file, and the tests would still pass. I want these tests to run against real files on disk. The overwrite test should start from a longer existing document and require that only the new bytes remain afterwards.

Today j23_documents registers a ByteArrayOutputStream for a downloads-provider content URI via shadowOf(app.contentResolver).registerOutputStream. It then checks that the stream collected 1, 2, 3 after writeContentToUri. That stream always starts empty, so the test says nothing about how the plugin opens the target. If it opens in a non-truncating write mode, bytes from a longer earlier document would survive past the new content, and this test would never notice. The camera case in pickImage has the same weakness. It stubs the capture URI with registerInputStreamSupplier rather than letting the plugin read an actual file.

I'll make the document test create report.pdf in app.cacheDir with text longer than three bytes and use Uri.fromFile for the picker result. The final assertion then compares document.readBytes() to exactly 1, 2, 3. This pins down truncation: any stale tail fails the test. It also drops the ByteArrayOutputStream import. The action, title extra and getExternalDocumentFolderResult assertions remain as they are.

For the camera test, I'll write the photo bytes to File(app.cacheDir, output.lastPathSegment) before answering. This probably matches where the plugin's capture URI resolves, but I still need to confirm that the provider mapping points into cacheDir under that same name. The test keeps asserting that the returned path holds exactly the photo bytes.